The goods received note screen has several rough edges when sharing or loading. A stray "R" is appended to the "goods received by" label in the rendered note. If the server call or building the note fails, nothing tells the user, who is left looking at an incomplete screen. If saving the screenshot for sharing fails, the Share and Home buttons stay hidden and the user is stuck. The shared image is also saved in a heavier format than it needs. Users should get readable notes, clear failure feedback and working buttons after any failure.

Right now `shareInvoice()` hides both `shareInvoice` and `btnGoHome` so they stay out of the captured image. It counts on `onActivityResult` to show them again when the chooser is cancelled. The save path builds a `FileOutputStream`, compresses the bitmap and calls `shareScreenShot`. If an `IOException` occurs there, the catch only prints the stack trace, so the chooser never opens and nothing brings the buttons back. I'll restore both buttons to visible in that catch, so a failed save leaves the screen usable. I'll also update the comment in `shareInvoice()` to describe both recovery paths.

I'm switching the compress format from PNG to JPEG at quality 90. PNG ignores the quality argument, so the 90 was doing nothing. A screenshot shared through messaging apps is much smaller as JPEG. I need to check whether the file path built earlier still ends in ".png". If it does, the extension and the MIME type in `shareScreenShot` probably need to match JPEG, and I'll look at those before finishing.

In the background task, a successful response body is read and returned. A non-2xx response falls through without being closed, which leaks the connection. I'll close it before returning null. In `onPostExecute`, the catch-all only logs, so a null response or a parsing error leaves the user with nothing. Adding a long Toast with `R.string.error_occured` gives visible feedback. I should confirm that string exists in every locale. The label row also has a literal "R" concatenated after `getString(R.string.goods_received_by)`, which is plainly a typo, so I'll drop it.

A test should pin down a few things. When saving the screenshot throws, both buttons end up visible. When the server returns an error or the data fails to parse, a toast appears and the activity does not crash. The rendered HTML for "received by" contains the label with no trailing "R". The saved file decodes as JPEG.